The constant that holds the API base URL has a name nobody can read, and it is used in every request builder across the app. Anyone reading or changing a network call cannot tell what it is. It should have a name that says what it holds, and every request URL should stay exactly the same.

The request here builds its URL by joining ServerUtils.WGEEEXXXOOOTFFFTPPP with ServerUtils.RetailerCreditReportUrl and then appending txt_frm_date, txt_to_date and ddl_type. The ddl_type value comes from the static RetailerCreditReportFragment.op_status. The same unclear prefix appears in many other places: the bank list, the OTP tasks, the retailer list tasks, the boarding point request, the mPOS request and others. So this is not one file's problem. The name hides that the prefix is the root of every API call.

I am doing a straight rename of the field and all its uses in one go. I am not adding a second, well-named field that points at the old one. An alias would leave two names for one value, and the unclear one would keep getting used. Only the identifier changes. The value, the endpoint suffixes and the query strings stay as they are, including the quirks such as unencoded dates and op_status.

The compiler should catch any use I miss. A check that the built URLs are the same as before is enough to confirm nothing else moved.